The entry form in FormFillTask doesn't build against the current BudgetStore API. It calls `currency.formatAmount` to show the price and `expenseCategories.cardName` to show the card name. The other entry views already use the currency formatter and the category name lookup with their current names. This form needs to match them so the project compiles and it shows the same price and card text as its sibling views.

FormFillTask fills the form from an entry. When `entry.amount` equals `unsetPrice`, the price view shows the `bas_input` prompt. Otherwise it passes the amount to `currency.formatAmount`. The card view takes `expenseCategories.cardName(entry.recordId)`. The sibling views EntryViewUpdater and EntryViewBinder are moving their card lookup to `expenseCategories.getNameById`, and SelectionListener and BalanceDataFragment already use it. So `cardName` is probably one of several old names for the same lookup. I'll use `getNameById` here too. The price side is probably the same situation: `formatValue` looks like the formatter's current name. I still need to check that it gives the same output as the old call.

I'm only changing the method names. The `unsetPrice` equality check, the colour choice and the `cateView`/`subcateView` lookups through `secondaryClient` all stay as they are. EntryViewUpdater uses `primaryClient` for those two fields, so whether FormFillTask should switch as well still needs a look, but I'm not touching it here. A test should check two things. An entry whose amount equals `unsetPrice` still shows the input prompt. A real amount and a `recordId` produce the formatted price and the card name that `getNameById` returns.